The right-hand fragment has two problems. If the user leaves the screen while the group-membership check is still running, the reply can arrive after the fragment is detached and crash it when it opens the group screen. Also, the rank-change indicator sometimes stays hidden after new rank data arrives. Both should behave reliably.

In RightFragment, the rank update computes rank_change from lastRank minus myRank and sets a drawable on rankImage, such as rank_down when the change is negative. It never makes the image visible, so if the view is hidden elsewhere (probably in the layout or an earlier branch), the new drawable never shows. I'll set rankImage visible before the branches so every outcome is displayed.

The message handler for the group check sets GloalValue.HAS_JOINED and then builds an Intent with setClass(getActivity(), GroupActivity.class). Once the fragment is detached, getActivity() returns null, and building or starting the intent then fails. I'll keep HAS_JOINED being set first, since GroupActivity reads it, and then break out of the case when getActivity() is null. Removing handler messages in onDestroy is an alternative, but the guard is local and covers both the not-joined and JOINED_SOME_GROUP cases. A test should deliver each message after detach and expect no crash, with the flag still updated. Other cases in the handler that call getActivity() probably need the same review.